Several scroll-related identifiers in the detail and order screens say the opposite of what they hold, which misleads anyone reading or changing the scroll code. The callback parameter named firstVisibleType actually receives a horizontal delta. A child-position variable is called "fully visible" when it is not guaranteed to be. Rename them to match their real meaning, with no change in behaviour.

In DetailActivity, onListScrolled takes (firstVisibleType, dy, scrollYDistance). The body only uses dy. The name of the first parameter suggests an item type, but the slot sits beside dy, so it probably carries the horizontal scroll delta. I'll rename it dx. Further down, lastFullyVisibleItem comes from getChildAdapterPosition of the last attached child. That child can be only partly on screen, so lastVisibleItem is the honest name. The comparison against getItemCount()-1, the date-info toast and the smoothScrollToPosition(7) fallback stay exactly as they are.

The same cleanup belongs in related files. In DoOrderFragment, lastVisibleItemPos is read from getChildAt(0), which is the first child, so it becomes firstVisibleItemPos. In DetailFragment, showLoadingDialog shows no dialog. It grabs the header child and caches its height, so captureHeaderView fits, and its caller in onPullZoom has to be updated. I considered switching to findLastCompletelyVisibleItemPosition to make the old name true. That would change when the end-of-list check fires, so I'm renaming only. No behaviour changes, so a build plus a scroll smoke test on each screen is enough to confirm it.